The SMS login screen keeps an event handler registered with the SMS SDK after the screen is closed. As a result, the SMS service can keep calling back into a screen that no longer exists. This leaks the activity and risks acting on a dead UI. Closing the SMS login screen should leave no handler of that screen with the SDK.

SMS_Login_Activity probably registers an inner event handler with cn.smssdk.SMSSDK when it is created. It never unregisters that handler, so each open-and-close cycle leaves one more live handler in the SDK's static list. The fix belongs in the activity's teardown. On destroy, it should unregister exactly the handler it registered. That means the activity has to keep a reference to that handler instead of creating an anonymous one it can't reach later. Unregistering everything is not an option, because other screens such as the Alipay withdrawal screen share the same SDK, and clearing all handlers would silence their handlers as well. The same leak likely exists there, and it wants the same treatment.

For the test, I want to count handlers in the SDK's private static HANDLERS list whose enclosing class is the screen under test. The test builds the activity with Robolectric, runs setup, then destroys it, and asserts that the count is back to its starting value. Comparing against the "before" count rather than zero keeps the test robust against leftovers from other tests. I'll make the counting helper static so other test classes can reuse it. It has to use reflection, since the list isn't public.